Status lookups and message fetches sometimes miss rows that are already committed to the database, such as a status row another process has just written. They should always see the current committed data, whatever an earlier call on the same shared connection did. Otherwise callers get stale statuses and miss incoming messages.

The service keeps one shared connection. The write path that marks received messages with Reserve3=1 runs with auto-commit off and never switches it back on; its own comment says so. After that, the status query (the union over fund_sendsms, fund_sendsms_waitsend and fund_sendedsms by ForeignKey) and the routine that takes one unread message both run inside a transaction that is still open. Under a snapshot-style isolation level, that transaction probably keeps showing an older view. So rows committed by other connections stay invisible until something commits.

I'll turn auto-commit on at the start of each read, right after the closed-connection reconnect check. That ends any open transaction before the read runs. I prefer this to restoring auto-commit at the end of the write path, because an early return or an exception there could still leave it off. One edge case: turning auto-commit on commits whatever that transaction holds, so pending writes get committed rather than lost. I'll also update the write path's comment.

A test should write status rows through a separate connection and then check that queryStatus reports the matching band for each of them.